On the SMS login screen, picking a different country/region from the phone field only changes the code used for the current screen. Nothing is remembered, so the user has to choose the region again on the next visit. The chosen region should become the country code and also be saved for the current user.

Setting up the phone field is also hard to follow. An input-enable rule is installed and then replaced later in the same setup, and the listeners are inline anonymous classes. The screen should keep its current keyboard and focus behaviour while being easier to maintain.

In `initUi`, `phoneEditLayout` receives an `OnInputContentEnable` that always returns false. Further down the same method it receives a second one that returns `keyboardLayout.isShowKeyboard()`. The first is probably dead, because the second replaces it before the screen is used. I should still check that nothing in between reads it.

The region listener does three things: it sets `countryCode`, copies `getPhoneNum()` into `phoneNum` even when the number is invalid, and enables the get-code button from `LoginPhoneHelper.isValidMobileInCountry(regionCode, phone)`. The focus listener just forwards to `setPhoneInputFocused`. Nothing ever stores the selected region, which is why it is forgotten.

I plan to drop the always-false rule and move the three listeners into small named classes that hold a reference to the fragment, as is being done for the modify-mobile screen. The region class is the one place that changes behaviour: besides setting `countryCode`, it saves the region for the current user. Keeping this in its own class, rather than growing the anonymous body, keeps `initUi` short and gives the saving step a single home. The keyboard-based input rule and the focus forwarding should carry over exactly. The named classes need access to `countryCode`, `keyboardLayout` and `setPhoneInputFocused`, so I may have to relax their visibility.

I want the get-code button to keep following the number's validity for the newly chosen region, as it does now. I will also check that `countryCode` set from `reCountyNum` at startup does not conflict with a saved value, and how saving behaves when no user is logged in yet.

A test should pin down several things:
- choosing a region updates `countryCode` and saves it;
- switching to a region where the typed number is invalid disables the button;
- input is accepted only while the keyboard is shown;
- focus changes still switch the field's style.